The web fragment still routes topic-detail (type 111) and topic-create (type 112) requests through TeachActivityLauncher. Other screens are moving to ActivityNavigator2, so this fragment should open those same topic screens through the same navigator as the rest of the app.

In the bridge callback of CourseSubjectWebFragment, a type-111 request with a non-empty id calls TeachActivityLauncher.openTopicDetail. A type-112 request calls TeachActivityLauncher.openTopicCreate. Both parse the id with Long.parseLong inside a try/catch that only prints the stack trace. Other screens, such as TeachEvaluateDashActivity and ScanCodeFragment, are moving their launcher calls to ActivityNavigator2, so this fragment should do the same. I am swapping the receiver class only. The arguments, the type checks, the TextUtils.isEmpty guard and the exception handling all stay as they are. I am not reworking the dispatch, because the goal is a consistent navigator and not new behavior.

I still need to confirm a few things. ActivityNavigator2 must expose openTopicDetail and openTopicCreate taking (Activity, long). The old import must go, and the new one must be added wherever this file declares its imports. Any remaining TeachActivityLauncher uses in this file need a look as well. A test should check that type 111 and type 112 still open the right screens with the parsed id, and that a non-numeric id is only logged and does not crash.